On Android 12 and later, the app treats its permission check as passed once fine location is granted, even though Bluetooth scanning and connecting need their own runtime permissions there. The check should report success only when every permission that version requires is granted, so Bluetooth work doesn't fail later.

Right now checkLocationPermissionEnable in RequestPermissionUtil returns true when activity is non-null and ACCESS_FINE_LOCATION is granted, and that's all. From Android 12 (API level S) onward, scanning and connecting also need the runtime permissions BLUETOOTH_SCAN and BLUETOOTH_CONNECT. A device that has location but not those two still passes the check, and the Bluetooth calls that follow probably fail or throw. I'll keep the location requirement and add a version gate. Below S, the result stays as it is today. At S or above, both Bluetooth permissions must also be granted. I'm changing the existing check, not adding a separate method, because callers already rely on this one as the single gate.

The null check on activity still short-circuits first. requestLocationPermission probably also needs to ask for the two Bluetooth permissions on S and up, and the manifest needs to declare them, or the check may never become true. Both still need a look. A test should cover three cases: below S with only location granted returns true; S or above with location granted but either Bluetooth permission denied returns false; and S or above with all three granted returns true.